The shortcut entry activity's launch-forwarding code is hard to read and carries dead weight. Locals have meaningless names like stringExtra, stringExtra2, str2 and bundleExtra. A debug string is built and never used, and a hashCode call has its result thrown away. Anyone changing how shortcut or app-widget launches forward their extras must first work out what each variable holds. I want this block cleaned up so the variables say what they carry and the unused work is gone. The intent the activity builds must stay exactly the same for every source value.

Right now the activity looks up the launcher class name through the package manager and builds launchIntent from it. Then it reads the "source" extra into stringExtra, copies that reference into str2, and calls str2.hashCode() without using the result. It branches on "shortcut" and "appWidget", reading stringExtra2 and bundleExtra respectively. Earlier, right after the class name lookup, a string "className--->" plus the class name is concatenated into str and never used. None of this unused work feeds into the intent, so it only adds noise.

The fix is a rename and a removal. stringExtra becomes source, stringExtra2 becomes shortcutId and bundleExtra becomes dataBundle. These match the extra keys they are read from, so each put call reads as passing a value through under its own name. The str2 alias goes away entirely and the equals checks run on source directly. I considered turning the if/else chain into a switch on the string, which the hashCode call hints at. I'm keeping the if/else because it is already clear and a switch adds no value here.

I have to keep behaviour identical. The empty check on source still guards the whole block. shortcutId is still only copied when non-empty, and dataBundle only when non-null. In both branches "source" is still put afterwards, and any other source adds no extras. The logTrace calls stay where they are with the same arguments, and the surrounding try/catch and the null check on getIntent() are untouched. Dropping the hashCode call has no effect because its value was never used and source is known to be non-null at that point. The existing risk also stays as it is: if launchIntent was left null by the caught exception, the put calls would still fail. This change is not meant to address that.

A test should send intents with source "shortcut" (with and without shortcutId), "appWidget" (with and without dataBundle), an unknown source, and no source. For each, it should check that the forwarded intent's extras come out the same as before.